Several view models import MutableLiveData under the alias S_2, and the alias makes state declarations such as the bookmarks search, loading and empty-state fields hard to read and search for. Use the real type name everywhere, with no change in behaviour.

BookmarksViewModel imports androidx.lifecycle.MutableLiveData as S_2 and declares searchResult, loading and emptyState through that alias. ChannelListViewModel and GlobalSearchViewModel use the same alias. The name S_2 tells a reader nothing. Anyone grepping for MutableLiveData misses these fields, and it is unclear why the alias exists at all. Renaming the alias to something descriptive would still leave an indirection, so I drop it and use MutableLiveData directly. The constructors and initial values stay the same: null, false and true here.

Other files carry the same alias, so I update each of them together. Each file's import covers only that file, so a missed one would still compile but would stay inconsistent. Before removing an alias import, I need to check that nothing else in the file imports a different MutableLiveData, because that would create a name clash. This is a pure rename with no runtime effect, so there is no new behaviour to test. A clean compile and the existing view model tests are enough.